When a claim resets a player's streak, the RewardClaimEvent still reports the streak as the old streak plus one, not the 1 the claim really produces. Listeners, such as other plugins that react to claims, get a wrong number. The event should carry the streak this claim actually makes.

Right now RewardService builds the RewardClaimEvent with data.getCurrentStreak() + 1, and a comment admits the number is wrong when the claim resets the streak. The streak test shows the gap. After a missed day, reset 1 and increase 1 fire, but the claim event would have reported 5. I can work out the reset before firing the event by asking streakService.evaluateEligibility(data) whether it returns STREAK_WILL_RESET. That alone is not enough, because the reset only happens when config.isResetOnMiss() is on. With that setting off, a missed day presumably just continues the streak, so I combine both conditions and pass 1 only when both hold.

The event fires before any state changes, so evaluating eligibility here reads the same data the claim will later use. The test should record claim events next to the increase and reset events. It should then check the whole sequence: claim 1 through claim 4 in step with increase 1 to 4, then claim 1, reset 1, increase 1.